In the news-saving routine of DataStorageManager, the variable that holds the result of each "Message" insert is named `what`. That name says nothing about what it holds, so the code is hard to read, and so is the debug log line that prints it. The name should say plainly that it is the returned row id. Behaviour must not change.

The method walks the news list and builds a ContentValues for each NewsBO with date_time, type and header. It calls databaseManager.insertRecordsInDB("Message", null, initialValues) and keeps the long result in a local called `what`. It logs "Insertion News in DB " plus that value. When the value is not -1, it sets `value` to true. The result is probably the inserted row id, with -1 meaning failure, in the same way as SQLiteDatabase.insert. The name `what` hides that, which is why the -1 check reads oddly.

I'm renaming the local to `rowId` and nothing more. I'm leaving the log text, the -1 comparison and the return logic exactly as they are, and I'm not restructuring the method. The variable is local, so no other code needs to change. Because nothing observable changes, a test only needs to confirm the method still returns true when at least one insert succeeds and false otherwise.